When the broker is gone, the reconnectable JMS template currently logs send and receive failures and carries on as if nothing happened, so callers never learn that a message was lost. Those failures should reach the caller. Preparing a temporary queue also leaves a JMS session open on every call.

Today two catch blocks in ReconnectableJMSTemplate log the error and print the stack trace when debug is on, then fall through. A receive or send against a closed broker therefore looks like a success, and nothing upstream, such as the error channel, ever sees it. In the block near the top I rethrow the caught exception unchanged. In the later block, which has a finally that closes the session, I throw convertJmsAccessException(e), so callers get Spring's unchecked JmsException as JmsTemplate normally does. The finally still runs, so cleanup stays the same. I rethrow rather than return null or a flag, because a silent result is the very bug.

In prepareTemporaryQueue a fresh session is opened and never closed. A temporary queue is scoped to its connection, not its session, so I can close the session right after creating the queue. This only holds if createSession reuses a long-lived connection here; I need to check that before relying on it. A test should check that the queue still works after its session is closed, and that both receive and send fail once the broker is stopped.